Instagram reaction rows in the chat list can show the wrong picture after scrolling. A recycled row may get a still image from an earlier message's load, or an image may appear over a row that now shows a GIF. Each row should only ever show the media for the message it is currently bound to.

In the bind path of InstagramReactionViewHolder, a non-null mimeType loads a GIF into gifView. Otherwise a coil3 ImageRequest is built whose target callback calls binding.imageView.setImageDrawable, and it is enqueued on SingletonImageLoader. The result of enqueue is thrown away. When RecyclerView rebinds the holder to another message before that load finishes, the old request still runs. Its callback then writes the stale drawable into imageView, and that can also happen after the row has switched to the GIF branch.

I plan to keep the Disposable that enqueue returns in a field on the holder. At the start of the media section, before branching on mimeType, I dispose it and set the field to null, so both branches cancel any earlier load. I store the new Disposable only in the still-image branch. Using Coil's own cancellation seems simpler than tagging the view with the message and checking it inside the callback. A test should bind a holder to one still-image message, rebind it to another (still or GIF) before the first load finishes, and check that the first drawable never reaches imageView.